Several places in the codebase escape text by hand with their own character-by-character switch loops: XML attribute encoding, LDAP filter values, HTML and JavaScript encoding. Each copy is long and easy to let drift from the others. The escaping should live in one shared helper, and the output of every caller should stay exactly as it is today.

Today xmlAttrEncode in BaseXMLUtils returns "" for null. Otherwise it walks the string and maps each of seven characters to an entity: & < > " become &amp; &lt; &gt; &quot;, and newline, carriage return and tab become &#10; &#13; &#9;. Every other character passes through. CodeUtils is gaining a general replaceChars(text, chars, replacements). It looks up each character in a string of targets and appends the replacement at the same index. It returns "" for null and sizes its buffer to the text length, as this method already does. So I can reduce xmlAttrEncode to a single call with the targets "&<>\"\n\r\t" and the matching entity array.

Order matters. The chars string and the array have to line up index by index, and & must map to &amp; exactly once, with no second pass. replaceChars gives that because it makes a single pass. The null case stays covered by the helper. I need to import CodeUtils. A test should pin down null giving "", each of the seven characters, an already-escaped &amp; becoming &amp;amp;, and plain text passing through unchanged.